If a player asks to share a picture to Facebook again while the login started by the previous request is still open, the game is told the share failed. A repeated share should simply start the login again and report nothing to the game.

The flow today: KaniFacebook.authorizeToSharePicture starts a Facebook login. When the activity pauses and resumes, the lifecycle helper hands that login's still-open session back to KaniFacebook. A second authorizeToSharePicture then meets a session that is neither closed nor fully opened. It probably takes that state as an error, or the SDK refuses to open an already-opening session, and a failure call reaches native code. The player just tapped share twice, so it should be handled as a normal retry: drop or replace the stale session and start a fresh login. It should not ask the game to show an error. Other places that act on the current session may need the same check.

The test should follow the real sequence. Share, idle, assert a login started. Pause and resume the game so the helper hands the session over. Clear NativeCalls.CALLS, share again, idle. Then assert a login starts again and that no native call, failure included, has been made.